The preferences class no longer fits the rest of the app. Several screens and request classes call it by names it does not have. These include a second instance accessor, pending deep link, chat and source-type accessors, favorite helpers, the selected country, a currency symbol and a language slug for web URLs. The Huawei alert flags read like protection states instead of "don't show this alert again", and the notifications flag has no getter. The favorite-tracking image load also uses Glide calls with unclear names. The class should build against the public Glide API, expose the names its callers expect, and keep the stored data it already writes.

Today the favorite toggle builds its tracking request with `new h().b(1, 1).b(true).a(j.b).a(com.bumptech.glide.h.LOW)` and then fires it through `com.bumptech.glide.c_2.b(context).f().a(url)...` into an off-screen `ImageView`. These names are unclear and do not line up with Glide's public API, so the class probably fails to build against the library as a dependency. The intent is clear from the comment and the arguments: load the URL into a hidden view at 1×1, skip the memory cache, avoid the disk cache, at low priority. I'll write it as `RequestOptions().override(1, 1).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).priority(Priority.LOW)` and `Glide.with(context).asDrawable().load(url).apply(...).into(new ImageView(context))`, and swap the imports to match.

The other need is naming. Callers elsewhere use `getInstance2()`, `getCountryId()`, `getSelectedCountry()`, `isFavorite`, `toggleFavorite`, `setPendingUrl`, `setPendingChatAd` and friends. I could rename every caller back to the existing names. But several of them use both styles, so thin delegating methods are cheaper and behave the same: `getInstance2` returns `getInstance()`, `setPendingUrl` calls `setPendingDeepLink`, `getCurrencySymbol` returns `getCurrencyName`, and `isFavorite`/`toggleFavorite` forward to the ad-favorite methods. `Category` now reads the country id from this class instead of `DataManager`. Request builders wrap `getCountryId()` in `String.valueOf`, so that call is now safe whatever type it returns. I should still check its return type.

Some names get a real rename, not an alias, because the old name misleads. `setHuaweiProtected`/`isHuaweiProtected` only record that the user dismissed the protected-apps alert, so they become `disableHuaweiProtectedAppsAlert`/`isHuaweiProtectedAppsAlertDisabled`. The notifications pair becomes `disableHuaweiNotificationsAlert` and gains the missing `isHuaweiNotificationsAlertDisabled`, defaulting to false. `getPendingChat` becomes `getPendingChatAd`, and `getPendingBiSourceType` becomes `getPendingChatSourceType`, each next to a matching setter alias. `isRecentlyRenewed` becomes `isPendingPlanActivation`, since what it answers is whether a renewal is still inside its five-minute window. The keys stay the same, so stored values survive. Every caller of the old names has to move, and I still need to search the project for them.

`getLangVersion` is new logic, not an alias. It takes the chosen language, or `BaseApplication.getDeviceLanguage()` when none is set, and returns "es" only for an exact "es" match. Anything else, including a null device language or a regional form such as "es-PA", yields "en". That strictness is deliberate for slugs, but I should check what `getLanguage()` actually stores. If it can hold a regional tag, Spanish users would get English URLs.

Other edge cases: `getPendingChatAd` still returns null when nothing is stored, as before. The Glide call still needs a non-null context, the same as before. `FeaturesParser` calls setters for mobile login, chat, the OLX text and auto-certification maps. I need to confirm those exist on this class or add them separately, because nothing here supplies them.

Tests should pin down `getLangVersion` for "es", "en", another language, and a null chosen language falling back to the device. They should check that both Huawei getters start false and turn true after their disable call, and that a pending chat ad round-trips through `setPendingChatAd`/`getPendingChatAd`. They should also check that `isFavorite` agrees with `isAdFavorite`, that `getCurrencySymbol` equals `getCurrencyName`, and that `isPendingPlanActivation` keeps the previous five-minute behaviour. A build against real Glide covers the request options.